The player's callback interfaces have names that don't match the events they carry. Completion arrives through something called "ready," buffering through "position," info through "key," and prepared through "data." This makes listeners hard to read and easy to wire to the wrong event. The callbacks should be named for the media-player events they handle.

Today the completion listener in VideoView implements ReadyCallback and exposes onReady(). It marks currentState and targetState as 5, hides the mediaController, and forwards to the outer completionListener by calling onReady() again. Nothing about "ready" says playback finished, so anyone reading this class, the next/prev click listeners or the dialog listener has to guess. The same mismatch runs through PlayerWrapper and PlayerControl. There, buffering goes through PositionCallback.onPositionChanged, info through KeyCallback.onKeyEvent, prepared through DataCallback.onDataReceived, and video size through SourceCallback.onSourceChanged.

I'm renaming these to match the platform events rather than adding adapter interfaces on top, because layering would keep the confusing names alive. This class only needs to implement the completion callback and call onCompletion on the forwarded listener. The behaviour stays the same: same state values and same null check. Every implementer and caller has to move together, including CompletionHandler, VideoView's fields and setters, PlayerWrapper, and PlayerControl. A test should check that completion still sets both states to 5 and reaches the registered listener.